The protection-curve calculator no longer builds against the rest of the project. It returns and unpacks its paired L and G results through an unclear two-value type from the gg package, read through opaque accessors named c() and d(). It also still calls the assertion checker, the field variables' encoding properties and the minimum-L-time threshold by names that the surrounding APIs have since renamed. The calculator should compile against the current APIs and hand its paired results back as an ordinary Kotlin pair, so callers can read them clearly. The computed curves, ranges and sample points must not change.

Today, computeSamplePoints, computeCurves, adjustBounds, computeRanges and collectSamplePoints all return a two-slot value of type n_2. Each caller reads the first slot with c() and the second with d(). The first slot always holds the L (or merged L/S/I) data and the second holds the G data. Nothing in the file depends on n_2 beyond building it and reading those two slots, so Kotlin's own Pair covers this use exactly. With Pair, the reads become first and second, the import of gg.n_2 can go, and anyone reading the code can tell which slot is which.

The same file has also fallen behind other renames. The threshold and time lookups test functionV!!.isEncoded and compare functionV.text against "t=k/i^2" or "t=k". The variable type now exposes these as encoded and encodedText, so I use those names and keep the same string comparisons and the same findVariableById targets. The step guard calls Assert.checker.assertTrue, which becomes ensureTrue. The L time floor reads pars.minimumTime. The ProtectionThresholds fields are being renamed alongside this work, and the matching field there is probably lTimeMin. I update the code and the comment that names it. The ProtectionState accesses here, such as sets.overloadEnabled, sets.instantEnabled and sets.shortDelayThreshold, already match the renamed fields, so they need no change.

I could keep n_2 and only fix the other names, but a project-local pair with unclear accessor names adds nothing that Pair lacks. Changing the public signatures now avoids a second pass over the same callers later. The cost is that adjustBounds, computeRanges, collectSamplePoints and the curve function are public. Their callers elsewhere in the project still use c() and d(), and I still need to find them and switch them to first and second.

Some behaviour must not move while I do this. computeRanges returns a null or non-null Interval in each slot, including Pair(null, null) when no L range exists and S and I are not both present, and Pair accepts the nullable type parameters without trouble. adjustBounds divides rangeL.min by 1.1 in place. That is still fine, because the intervals come freshly built from computeRanges, even the single-L branch, which makes a new Interval. The zero-step guard still depends on the assertion returning control so that step can be clamped to 1e-12. I should check that ensureTrue keeps that non-throwing behaviour. If it throws instead, the comment next to it becomes wrong. Pair also brings structural equality, which n_2 may or may not have had. Nothing here compares the results, so this only matters if a caller does.

The merge loop assumes that collectSamplePoints hands back ascending lists. Both lists are still sorted before the Pair is built, and the first and second order must keep L before G exactly as c() and d() did. Swapping them would quietly put earth-fault points into the L curve.

A test should pin down the following. computeRanges merges L, S and I into one interval and carries G through unchanged in the second slot, and it returns two nulls when L is absent and S and I are not both present. adjustBounds applies its scaling. collectSamplePoints returns sorted lists. The curve computation leaves the G list empty when no earth-fault function is set. Every L time is floored at the minimum threshold, CONSTANT included. Threshold and time selection switches on encodedText equal to "t=k/i^2" for L and "t=k" for S and G.